The found-video list crashes when an item has no publish time: the value can arrive as null, as the text "null", or empty, and the row fails to render. Such rows should show a blank time instead. Item padding should also come out the same every time the adapter is created, not drift.

In getView the adapter passes public_time straight to Long.parseLong before formatting it with StringUtil.longToDateFormater6. When the server sends nothing, sends the literal "null", or sends an empty string, that call throws and takes the list down. I plan to check for those three cases first (comparing case-insensitively, as the code around thumbnail_pic seems to do) and set the time text to empty when they occur. Setting the empty string explicitly matters because rows are recycled through viewHolder. Without it, a reused row would keep the previous item's date.

The constructor scales paddingLeftRight and paddingTopBottom by multiplying each by density and assigning the result back to the same variable. That rescales whatever the variable already holds. If these are shared or already-scaled values, which I still need to check, each new adapter would compound the scaling. Using the dp bases directly, 10 and 7, gives the same pixel values every time. The truncation comment stays accurate. A test should render an item with each empty time form and check the text is blank with no crash, and build the adapter twice to confirm the padding does not change.